The shared utility class routes everyday operations through helpers with cryptic names: joining a URL's host and path, checking whether a payment token is empty, converting between bytes and hex for the CBC encrypt/decrypt routines, and starting log-message builders. Nobody can tell what those calls do without opening them, and they tie this class to unrelated packages. I want the class to express the same behaviour through standard, self-explanatory calls, so the download path, payment-method choice and CBC mixing and unmixing are easy to read and review. Outputs must not change.

Right now the class leans on a handful of helpers whose names say nothing. The download routine builds its relative path by passing the URL's host and path to `StringFormatter.join` and then replaces dots with underscores. The payment-method choice returns the default method when `androidx.appcompat.widget.h_2.l(state.token)` is true. The CBC code converts hex to bytes with `h_2.V`, and bytes to hex with `h_2.z`. Every error log that appends an exception message starts it with `androidx.activity.result.a_2.a("...")`. The names are unclear, they sit in packages unrelated to what they do, and they leave the class depending on code it has no reason to know about.

What each call does follows from how it is used. `a_2.a(prefix)` returns a `StringBuilder`, and the callers then append the exception message to it, so `new StringBuilder(prefix)` matches it directly. `h_2.l` guards a token before it is used, so it is an emptiness check. `TextUtils.isEmpty` is already used a few lines earlier for `state.cardId`, so using it here keeps the method consistent. Before I switch, I still need to confirm that `h_2.l` treats null the same way as empty. For the path, `Intrinsics.stringPlus` concatenates its two arguments, which is what joining host and path needs. I should check that `StringFormatter.join` inserted no separator. One difference: `stringPlus` turns a null first argument into the text "null", so I should look at what the old helper did when a URL had no host.

For the hex conversions I'd rather have plain `hexToBytes` and `bytesToHex` helpers in this class than import another opaque utility. They need to behave exactly like `V` and `z`. The encrypt side cuts the IV hex at fixed offsets 0–6, 6–16 and 16 onward, and interleaves those pieces with slices of the ciphertext hex. The decrypt side rebuilds both from fixed offsets such as 6–12, 16–26 and 32–48. Those offsets only work if each byte becomes exactly two characters, with leading zeros kept. Letter case matters for anything already stored or sent, so `bytesToHex` has to keep whatever case `z` produced. `hexToBytes` should accept both cases so existing strings still parse. What happens on odd-length or non-hex input should also match the old helper, because the decrypt path catches only certain exceptions around it.

I'm deliberately not touching the control flow. The key-length and IV-length checks stay where they are. So do the `UnsupportedEncodingException` handling, the cipher `init` modes 2 and 1, and the log tags and texts. The `format.StringFormatter` import goes, because nothing else in the class should use it after this. I still need to check that no other caller in the file depends on it.

The same kind of cleanup touches other classes. `SubmitClickListener` also moves to `Intrinsics.stringPlus` and `new StringBuilder`. The data-binding classes move to the standard databinding adapters, `AppCompatResources` and Glide's readable types. Those files compile separately, but if the old helpers end up unused across the project they could be removed later. That needs a project-wide search first.

Tests should pin down behaviour, not the implementation. A round trip through the CBC encrypt and decrypt methods with a fixed key and IV should return the original text, and the mixed string should equal a value computed with the old helpers. `hexToBytes` and `bytesToHex` need cases with leading-zero bytes and both letter cases. The payment-method choice should return the default method for a null token and for an empty token, and otherwise return the chosen method. The download path should turn a sample URL into the expected local path, including the swap of dots for underscores and slashes for the file separator.